The decimal games pick their difficulty by comparing the stored decimal setting against bare numbers 0, 1 and 2, repeated across the game screens, the decimal menu and the level picker. Nothing in the code says which number means easy, medium or hard, so readers must infer it from the ranges, and a mistyped number would silently pick the wrong operand range, answer format or distractor pool. I want every difficulty check to say plainly which level it means, with identical behaviour for players and no change to difficulty values already saved on their devices.

In the third decimal game screen, the difficulty read into MyConstant.getSetting drives four things in both the addition question and the second question type: operand ranges (getRandomDoubleNumEasy from 1 to 10, getRandomDoubleNum from 1 to 30, or from 50 to 950), the DecimalFormat pattern ("0.0" when the setting is 0, "0.00" otherwise), the distractor pool (i plus a random fraction for 20 or 59 values, or the answer offset by whole numbers on the hardest level), and the trailing-zero padding of operand labels, which is skipped only when the setting is 0. Every one of those branches compares against the literals 0, 1 and 2.

The problem is readability and consistency rather than a wrong result today. The same literals appear in DecimalActivity, where they choose the setting1/setting2/setting3 image, in DecimalGameLevelActivity, where they tick checkBoxA, B or C, and in the first and second decimal game screens. The only clue to their meaning is in comments like "level 0 uses one decimal". I plan to give the three levels names on MyConstant, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, and replace each literal comparison with the matching name, including the != 0 padding checks, which become != TYPE_EASY.

I considered an enum, which the if/else-if chains over three values seem to invite. But the value is an int read from settingSp.getSettingDecimal and stored in a plain static int, so an enum would need conversion where the value is read and saved, plus a migration concern for saved preferences. Int constants keep the stored format, the field type and every == comparison as they are, so behaviour cannot drift. A switch rewrite would also be reasonable, but it would reshape control flow in many places at once, and I want this to be a pure renaming.

The main edge case is that the constants must equal exactly 0, 1 and 2. Any other values would make existing saved settings match no branch. Here that would leave the options list empty so the later get(0) throws, and in the first and second games it would keep the previous question's operands. I also leave the fall-through behaviour for out-of-range values exactly as it is; this work should not change what happens there. The comments in these methods still speak of "level 0" and "setting 2", which stay true as long as the values are unchanged, so I will leave them rather than reword a lot of text.

Beyond the files already in hand, the code that writes the decimal setting probably also uses bare 0/1/2 when a checkbox is chosen, and that needs a look so reading and writing use the same names. Other topics' settings may follow the same pattern, but I will keep the scope to the decimal path unless those places clearly share the decimal setting.

A test should pin the constants' values to 0, 1 and 2 so that a later reordering fails loudly. Beyond that, it is worth checking for each level that operands fall in the expected range with the expected decimal count, that the easy level formats the answer with one decimal and no padding while medium and hard pad "7.5" to "7.50", and that the correct answer is among the four options. Those checks should pass the same before and after the renaming.